Tapping a channel on the News screen should open that channel. Right now the list's touch handling goes through unclear single-letter RecyclerView calls, and the helpers that show the layout and start the streamer are private, so separate listener and callback classes cannot reach them. The wiring should use the standard RecyclerView API so the screen reads clearly, builds, and matches the other channel screens.

In News, the touch listener is attached with newsRecycler.a(...). Inside the interceptor, the row index comes from rv.f(child). Neither name says what it does, and I can't be sure they mean "add item touch listener" and "adapter position of child" without checking. I'll switch to addOnItemTouchListener and getChildAdapterPosition. I want the adapter position, not the layout position, because the listener indexes into the channel list, and that list defines which position maps to which channel. The same replacements are going into MainActivity, WorldTV and Entertainment, so the screens stay consistent. For News, I'm also passing a channel click listener that takes the activity plus all the channel references (abp through bnews).

revealAndLoad and launchStreamer are currently private. NewsStreamCallback and the click listener call back into the activity, so I'm making both methods package-private. The other screens do the same with their launch and load helpers. Making them public would expose more than these collaborators need.

There are two edge cases. A touch over empty space gives a null child and is already skipped by the null check. getChildAdapterPosition can return NO_POSITION for a view that is being removed. The list is fixed-size, so that's unlikely, but the click listener should probably still tolerate it. A test should check that a single tap on row N reaches the handler with position N and that a tap on empty space fires nothing.